The cooldown procedure that handles the extension cooldown is full of redundant casts. Every lookup of a mod effect through JujutsucraftModMobEffects (CURSED_TECHNIQUE, COOLDOWN_TIME, COOLDOWN_TIME_COMBAT) is wrapped in an explicit (MobEffect) cast, even though the registry objects already give back the right type. The casts make the long nested effect-amplifier expressions harder to read, and they produce redundant-cast warnings. I want this file cleaned up in line with the similar procedures and mixins. Behaviour must not change: the same checks, amplifier increments, durations and removals should happen.

Right now InitCooldownProcedure, on the server side, checks whether PRESS_Z is set and whether the entity has the CURSED_TECHNIQUE effect. It then reapplies COOLDOWN_TIME and COOLDOWN_TIME_COMBAT for one tick with the amplifier raised by one. When causar_efeito is false it removes both effects. Each of these calls passes `JujutsucraftModMobEffects.X.get()` through a `(MobEffect)` cast. The registry entries probably already return a MobEffect subtype, so the cast adds nothing. It only lengthens expressions that are already long and nested.

The fix is to drop the cast at every call site: m_21023_, m_21124_, m_21195_ and the MobEffectInstance constructor. It is a straight deletion. I am not pulling the repeated `has ? amplifier : 0` pattern out into a helper. That would change the shape of the code, and a light touch is enough for now. The sibling procedure for SUMMON_COOLDOWN and the two cooldown display mixins are getting the same kind of cleanup, so the codebase stays consistent. There, redundant `(double)` and `(long)` casts also go. For example, `Math.round` on a double already returns long, and an int times 0.1 already promotes to double.

Edge cases are about whether the code still compiles and still resolves to the same overloads. If any of these registry objects were typed more loosely than MobEffect, removing the cast would break compilation. I need to check how JujutsucraftModMobEffects declares its entries before relying on this. Overload resolution for m_7292_ and the MobEffectInstance constructor should pick the same signatures, because the argument types are unchanged. Once the last cast is gone, the `MobEffect` import in this file may be unused. The summon-cooldown procedure drops its import, and I should check whether anything else here still refers to MobEffect before removing it.

For testing, the point is that behaviour is identical. A test should hold Z with the cursed technique active and confirm that COOLDOWN_TIME and COOLDOWN_TIME_COMBAT amplifiers still go up by one each tick, for example from 4 to 5, with a one-tick duration. It should also confirm that both effects are removed on the server when causar_efeito is false, and that none of this happens on the client side.